The reconcile plan REST listings (the plan list, a single plan's details and the plan details listing) do not page correctly when the page size is configured through `nexus.blobstore.reconcile.browsePlansPageSize`. Each page is fetched at the configured size, but whether a continuation token comes back depends on an unrelated batch size. With a smaller page size, clients get a full page and no token, so they never see the remaining plans or details. Continuation tokens should follow the configured page size, so that clients can walk every page and reach every record.

All three listing endpoints in ReconcilePlanResource fetch from the stores using browsePlansPageSize: the plan list through plansData, and both detail views through detailsStore.getPlanDetails with that page size. They then return a null continuation token if the page has fewer rows than ReconcileTaskSupport.BATCH_SIZE. That constant belongs to the task side, not to these listings. When an operator sets browsePlansPageSize below it, every full page counts as short, the token is dropped, and paging stops after the first page. When the page size is above it, the check is probably too loose in the other direction, and a short last page can still carry a token. The comment above each check describes the same mismatch.

The fix is to compare against the same value used for the fetch, browsePlansPageSize, in all three places. I considered passing BATCH_SIZE to the stores instead. That would ignore the user's setting, and a REST page size is a separate concern from task batching, so the configured value should decide both the fetch and the token. After this the resource no longer uses ReconcileTaskSupport, so its import goes away. I'll update the comments to name the real bound.

One edge case remains. When the total number of records is an exact multiple of the page size, the last full page still returns a token, and following it gives an empty page. Clients have to treat an empty page as the end. I accept that rather than adding a lookahead query. The rule "null token means done" still holds, because a short page always ends the listing.

The test should restart the host with browsePlansPageSize set to 2. Fetching the plan list should give 2 items and a token, and following that token should give an empty page, which also covers the exact-multiple case. On a plan with five details, following the plan view's token should return a second page of 2 details. Walking the details listing until the token is null should collect all 5 distinct blobIds. That last check is what fails today: with a page size of 2, the first page comes back with a null token, so the walk stops after 2 of the 5.